The login screen stores the user's password after every successful login, even when "remember password" is unchecked. Unchecking it still leaves the password cached and partly restored later. The password should be kept and restored only when the user has asked for it to be remembered.

In the login success callback, `onSuccess` always writes the trimmed contents of `edUserPassword` to preferences under "user_pd", no matter the state of `cbRememberPassword`. Later, the restore path already sets the password field from "user_pd" only when the checkbox is checked and clears it otherwise. Right after that, though, it calls `restoreSavedCredentials(true)` unconditionally, so the restore helper acts as if remembering were on. The fix is to gate the write on `cbRememberPassword.isChecked()` and to pass the checkbox state into `restoreSavedCredentials` instead of the literal `true`. That way the write side and the restore side follow the same flag.

One edge case: a password cached before this fix, or under an earlier checked state, still sits in "user_pd" after the user unchecks the box. I should look at whether unchecking ought to clear that key, and at what `restoreSavedCredentials` does with `false`. A test should log in with the box unchecked and assert that "user_pd" is not written. It should also assert that the password field comes up empty on the next launch.